Several problems in the collage editor need fixing. With the second background display mode it can try to draw a blurred background that is missing or recycled. After the pieces are drawn in normal (non-scrapbook) mode, the canvas is not restored to its saved state. Changing the photo count distorts the style tab indicator. On opening, the layout tabs show icons for the wrong photo count. Rendering and the layout picker should match the selected photos.

The background check in the collage view's draw reads as `bitmap != null && !isRecycled() && displayMode == 1 || displayMode == 2`. Because `&&` binds tighter than `||`, display mode 2 skips the null and recycled guard and calls drawBitmap on whatever `blurredBackgroundBitmap` holds. I'll group the two mode checks in parentheses so that both modes need a usable bitmap. In the same method the pieces are drawn with `layerIdentifier`, but nothing restores the canvas to that count afterwards. I'll call `canvas.restoreToCount(layerIdentifier)` right after the piece loop, only when not in `scrapBookMode`. The selection border is drawn after that, so it lands outside the layer. I still need to confirm that the matching save happens only on the non-scrapbook path, so the restore stays balanced.

In the photo-count change handler, `styleTabs.setSelectedTabIndicatorHeight(tabIndex)` passes a layout index as a pixel height, so the indicator thickness changes with the photo count. It does nothing useful, so I'll drop it rather than replace it. At setup the comment says icon sets are indexed by photo count minus one, yet the code uses `itemCount - 1`. `totalImages` is probably the actual photo count, so I'll index with that instead. A test should open the editor with a few different photo counts, in both scrapbook and grid mode. It should check that the layout tabs match the count and that switching background modes renders without failing. It should also render the view to a bitmap to confirm that pieces and the selection border still draw.